User avatars across the app (search results, recommendations, focus list, personal center, VIP page, profile editing) are drawn by the app's own round image widget. They should all use the shared avatar view from the widget library, so every avatar looks and behaves the same.

SearchResultAdapter's getView inflates search_listview_item and casts the view with id search_listview_user_img to RoundImageView from com.renvefen.braberio.ui.widget. Its SearchItemHolder field photoView has the same type. The avatar should instead be the library's UserPageRoundView from com.renvefen.widget.library.loadingview. So I swap the import, the cast in getView, and the holder field's type together. If they don't match, the assignment won't compile. If the layout still declares the old widget, the cast fails at runtime with a ClassCastException.

The same swap goes through RecommendListAdapter with ListItemHolder, FocusAdapter with FocusViewHolder, PersonDateFrag0, OpenVipActivity and PersonalCenterFragment. I'm doing one direct swap rather than an adapter layer or keeping both classes. The layout XML files behind each view id still need a look, to be sure they name UserPageRoundView. I also need to check that whatever loads images into photoView (setImageBitmap or an image loader) still works with the new type. A test should inflate each row, cast the avatar without error, and confirm an image still shows on recycled rows.